Saving the downloaded navigation image to disk currently recycles the bitmap that Glide handed over. Glide still owns that bitmap and may return it from its cache, so the next load of the same image can give back a recycled, unusable bitmap. Saving should leave the bitmap intact.

Right now saveBitmap writes the bitmap as PNG, and in its finally block it closes the stream, calls bitmap.recycle(), and deletes a half-written file when saving failed. The bitmap comes from NavigationImageTarget.onResourceReady, so it is Glide's resource. Glide probably keeps it in its memory cache or bitmap pool, so recycling it there corrupts whatever Glide hands out next for that URL. Copying the bitmap before saving would avoid the conflict, but it wastes memory for no gain. The simpler fix is to stop recycling in saveBitmap and let Glide manage the lifetime. The stream close and the failed-file cleanup stay as they are.

I also need to update the javadoc and remove the comment in NavigationImageTarget that warns the bitmap is recycled. The service test should load the same URL through Glide again after the save and assert that the returned bitmap is not recycled.